Picking Chinese in the Mine page's language card saves the choice and switches the application's locale. What the test does not check is whether the running screen follows. A user who switches language expects the main screen, including the bottom navigation bar, to show Chinese right away. The language test should prove that end to end. Before the choice, the Mine tab reads "Me". After it, the activity then on top must read "我的". Each test should also start with no locale left over from an earlier one.

The test today starts the main screen with `StartScreen.start()` and clicks `navigation_set`. It then picks Chinese in the `SingleChoiceDialog` and checks two things: the "language_setting" preference holds "zh" under "key_language", and the application configuration's first locale is `Locale.CHINA`. That proves the setting is stored and applied to the app. It does not prove that the visible UI changes. Switching probably recreates the activity, so the old `main` reference is stale. The screen the user then sees has to be found another way.

I want to read the Mine tab's title from the `BottomNavigationView` `nav_view`, by finding the `navigation_set` item in its menu. A small helper that takes any Activity keeps the before and after checks the same. First I check "Me" on `main`, which pins down that the test really starts in English. After the switch I read the same title from `ActivityStack.Holder.INSTANCE.getTopActivity()`, which is the recreated screen, and expect "我的". Reading from `main` instead could pass or fail only by chance, depending on whether that instance was recreated.

Robolectric makes a new App per test in one JVM, and the chosen locale seems to live in the static `LanguageUtil.locale`. A previous test, or this one, could leave it set, and then the "Me" check would not hold. So `TestApp` has to clear it in `attachBaseContext`, before the base context is wrapped with a locale. Clearing it in `onCreate` would be too late. I also update the class comment to list the locale among the statics it drops.